Several fragments and dialogs, including the random-subreddit bottom sheet, reach their host activity and arguments through short, unclear method names. That makes the code hard to read and review. They should use the standard, readable Fragment API names instead. Behaviour must not change: the nsfw argument, the request, the error toast and the detach checks should all work as they do now.

Right now `loadArguments` reads the nsfw flag through `F0().getBoolean("nsfw")`, and the request code passes `A0()` as the context to `RequestHelper.submitRequest`, to `RandomSubredditRequest`, and to the failure toast. Both listeners start with `A0() == null || y3() == null` and return early when that holds, so nothing touches the UI after the dialog is gone. `A0()` and `F0()` are clearly the host activity and the argument bundle, so I'm renaming them to `getActivity()` and `getArguments()`. The same rename is happening in the submit, upload-image and sidebar fragments.

I'm keeping `getActivity()` and not using `requireActivity()`. The callbacks can arrive after the fragment detaches, and the null check is what protects them, whereas the require variant would throw. `y3()` and `w3()` also have unclear names. Judging by the close comment, `w3()` probably dismisses the sheet, but I'm leaving both alone for now and they still need a look later. A test should check that the nsfw value from the arguments reaches the request, and that a response or error arriving after detach returns without a toast or a dismiss.